The sample attachment list in the AttachmentsScreen preview data gives duplicate IDs. Each audio ("Test Sound File") item reuses the same ID value as the archive item that follows it. Lists keyed by attachment ID can then misbehave: items may render or recompose wrongly, or keyed list APIs may reject duplicate keys. Every sample attachment should get its own unique ID so the preview or sample list behaves like real data.

The sample list builds `AttachmentListDisplayItem` entries with a running counter `uId`. Archive entries pass `uId++`, but the audio entries pass plain `uId`. Post-increment hands back the current value and then bumps the counter. So an audio item reads the value without advancing it, and the next archive item's `uId++` returns that same value again. Each audio entry and the archive entry right after it end up sharing an ID. If the list is keyed by this ID, for example in a lazy list with `key = { it.id }`, that is likely to cause a crash or wrong item identity.

The simplest fix that fits the existing pattern is to make every audio entry use `uId++` as well. Then every constructor call advances the counter exactly once and all IDs come out distinct and in order. I could instead give literal IDs, or number them from each item's index, but the file already relies on the counter. Keeping that approach avoids churn, and entries can still be added or reordered without tracking numbers by hand.

I change only the audio entries, in the section around these repeated archive/audio pairs. I should also look over the rest of the list, earlier in the file, for any other constructor call that still uses bare `uId`, so no duplicate is left there. A quick check would be to build the sample list and confirm that the count of distinct IDs equals the list size. If a test exists for this sample data, it should assert exactly that uniqueness.